Several job-style UI test classes each carry their own private copies of the same small screen helpers: typing into a field, clicking a view and waiting briefly, and reading a text view's text. Some tests also borrow a "all text under a view" helper from StartJobsTest, so unrelated test classes depend on a test class just for a utility. These copies can drift apart. The helpers should live in one shared place that every test uses, with the same behaviour as today and no test reaching into another test class.

In UserJobsTest today, the private `type` casts the view to EditText and calls setText. The private `click` calls performClick and then `Screens.settle(300)`. The evaluation test calls `StartJobsTest.texts` to find the ride row by order number and to check that the order has left the list. QrRideJobsTest, CardScreensJobsTest, MyAccountJobsTest, CardServiceJobsTest and AccountRechargeJobsTest keep near-identical private `text`, `click` or `type` methods of their own. AccountRechargeJobsTest also pulls `text` from OlderScreens.

The shared test helper class `standin.Jobs` already has a public `type`, which casts to TextView rather than EditText, and a public `click`. I add `text(Activity, int)` and a recursive `texts(View)` there. `texts` appends a TextView's text plus a newline, then recurses into a ViewGroup's children. Each test then statically imports what it needs and drops its private copies and its StartJobsTest import. I prefer this to making everyone depend on StartJobsTest, because a test class is a poor home for shared utilities. It also avoids spreading OlderScreens, which is for a different suite. Casting to TextView in `type` still covers EditText fields, since EditText extends TextView.

Jobs' `click` probably matches the removed copies, including the settle after the click. I still need to check that, because the user flows rely on that pause. StartJobsTest's own `texts` should probably delegate to Jobs or be removed, and other callers may remain elsewhere. The tests need no new assertions. What matters is that the existing flows still pass: finding the order row by text, the confirm click, and the order being gone afterwards.